The workbench-start integration test carries its own copy of the logic that runs the CLI client and polls the status command until the workbench answers. The CLI command test has almost the same logic. The two copies already launch the client differently and wait for different lengths of time. There should be one way to ask a workbench on a given port for its status.

Today WorkbenchStartIT has a private cli helper that runs scripts/dvt-cli directly with DVT_CLI_PORT set to REOPENED_PORT. Its own loop retries status every second for up to 90 seconds, stopping early once the answer starts with "0" or the Eclipse process dies. CliCommandIT has a private status() that does the same against the default port, but it starts the client through python3 and gives up after 60 seconds. I plan to make CliCommandIT's status take a port and make it package-visible. I will split its client into cliOn(port, command), which sets DVT_CLI_PORT, and keep cli(command) as a wrapper on "45721". That keeps every existing call in CliCommandIT working, and the status callers now pass "45721" explicitly. WorkbenchStartIT can then call CliCommandIT.status(REOPENED_PORT) and drop its own helper.

The loop I am reusing has no isAlive check, so a reopened workbench that crashes costs up to the full 60-second wait. That wait is also shorter than the 90 seconds the reopen test gives itself now. I accept both: the assertion still fails with the last status seen. The tests should still require "0\nrunning\n" from the default port and from the reopened port. The log must still not contain "Workbench has not been created yet".